The "move up" and "move down" actions in the layout element context menu break when the selected glyph matches the menu's layout element but has no parent glyph. They try to read that missing parent and fail instead of doing something sensible. The actions should cope with a selected glyph that has no parent. When no parent decoration can be determined at all, the action should quietly do nothing, so the editor does not fail from a context-menu click.

In both the move-up and move-down actions, the parent starts as `le.getParent()` cast to `Decoration`. If the selected glyph's layout element equals the provider's `le`, the code swaps `le` for the selected one. It then unconditionally calls `selected.getParent().getLayouter().getLayoutElement()` to get the parent. A selected glyph with no parent glyph therefore dereferences null. The comment above even states that the parent glyph "must then exist", which is an assumption the code never checks. Separately, the default parent from `le.getParent()` can itself be null. Today that null would flow straight into the construction of `MoveLayoutElementUpCmd` or `MoveLayoutElementDownCmd`.

I'll guard the selected-parent lookup so that it only overrides the default parent when `selected.getParent()` is non-null. Otherwise the parent stays as `le`'s own parent, which is a reasonable fallback. After that, if `parent` is still null, the action returns early. There is no container to reorder within, so doing nothing seems better than building a command with a null parent. I'd rather not throw or show an error for this. I'll apply the same change to both actions, since their code is nearly identical, and update the comment to match. A test should cover three cases: a selected glyph with no parent, which should fall back to `le`'s parent; a top-level element with no parent, which should result in no command and no exception; and the normal case, which should keep working as before.